In level 30, two bugs hurt the bottle and balloon sequence. A blue bottle still counts as hit when its containing entity is hidden, so it reveals the red bottle. Pressing shoot quickly can attach the balloons twice. Each trigger should fire once, and only for bottles the player can see.

The blue-bottle check currently asks only whether the shooting point collides with bottleBlue1 and whether bottleBlue1 itself is visible. An entity can report itself visible while its parent is hidden. In that case the player can score on an invisible bottle and reveal bottleRed1. I'll also require bottleBlue1.getParent().isVisible(). The other blue bottle's check probably needs the same guard and should get a look. If bottleBlue1 can ever lack a parent, that call would throw, so that needs confirming too.

For the balloons, bottlesNotShooted is cleared inside the runnable that builds the bodies and physics connectors. A second press that arrives before the runnable runs still sees the flag as true and queues the runnable again. That attaches balloon7 and its siblings twice. Clearing the flag right after posting the runnable, on the calling thread, closes that window. I prefer this to adding a second guard inside the runnable. A test should fire two presses back to back and check the balloon bodies are created only once. It should also check that a hit on a bottle with a hidden parent changes neither the score nor bottleRed1.